The exit flow and the version-check handling in the shared base activity are out of step with the rest of the app. Exiting should send the server exit request the same way the JS bridge does. The "already up to date" decision should use the same update flag the About and Call-Me screens now read. Collaborating classes also need access to the activity's context and activity references.

Right now `startExit` shows the loading dialog and then starts a thread running `ExitRunnable`. The JS bridge's exit now runs `ExitRequestTask` to send the exit request to the server first. So this base class should start that same task, and both exit paths behave alike. In the version-check branch, the "no new version" case tests `!AppConfig.currentAccount.isValid()`. Elsewhere, `AboutUsActivity`, `CallMeActivity` and `CallMeClickListener` now decide whether an update exists with `isShown()`. If this class keeps `isValid()`, it could post message 0 when the other screens show an update, or the other way round. I'm switching it to `isShown()`, keeping the null check on `currentAccount`.

`ExitRequestTask` is built from this activity and probably reads its `context` and `activity` fields from outside the class. So I'm making both fields public. That is simpler than adding accessors, though the bridge exposes most of its own fields as package-private, not public. Whether `ExitRunnable` still has other callers needs a look. A test should check that `isShown() == false` leads to message 0, and that exit starts the request task.